The hand-written view binding classes use a child-lookup helper called ViewFinder. Some files import it from a package named views, others from a package named v. Some call findViewById, others findChildView. These are two inconsistent local helpers doing one job that the view binding library already does. The bindings, including the video party invite row, should use the standard view binding lookup. Then every binding depends on one supported entry point, and no private helper needs keeping alive or keeping in sync across modules.

Today CCtRowVideoPartyInviteBinding's bind method walks a labeled missingId block. For each expected child it sets id, looks the child up with ViewFinder.findViewById(rootView, id), casts where the field type is narrower than View, and breaks out on null so the id can feed the missing-view error. The helper comes from the views package. Sibling bindings, some in this same module, pull a same-named class from v and call findChildView instead. That split is the real problem: two near-identical utilities with different names and signatures, and nothing tying them to the androidx.viewbinding artifact the classes already implement ViewBinding from.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Redirecting the views and v helpers to one shared local class would still leave a bespoke dependency. The library call takes the same root-and-id pair and returns null when the child is absent, so the null checks and the break missingId flow stay as they are. I keep the explicit casts in this file: ImageView for ivRoomBg and ivRoomMusic, TextView for tvInvite, tvRoomAtmosphere and tvTag. coverBg and dividerBottom stay plain View, so their widget type in the layout can change without breaking anything. A wrong widget type under an id still surfaces as a ClassCastException, not as the missing-id error, same as before.

The other bindings using either ViewFinder import need the same change: room invite, relieve order, pet invite, face beauty and gift tab bag. Each module also needs the viewbinding library on its classpath, and that still needs a look. After that, the old helpers can probably go. A test should inflate each layout and bind it, checking every field is non-null. It should also bind a root missing one id and check that the error names that id.